The account screen's setup code wires its click handlers, keyboard-visibility handler and change-profile error handler through helper classes with opaque, numbered names such as AccountActivity$$Lambda$3 and AccountActivity$$Lambda$4. Nobody reading the setup can tell what each handler does without hunting for it. Each of these behaviours should live in a clearly named, documented place next to the activity. The behaviour itself must not change. This matters for maintenance and debugging: stack traces and call sites should say what they do. The same tidy-up is going on across the onboarding screens.

Today the account screen's generated setup passes AccountActivity$$Lambda$4.create(this) to the field error handler's unhandledError and AccountActivity$$Lambda$3.create(this) to ViewUtils.addKeyboardListener on emailField. The names say nothing about intent. The Facebook-connect and change-password clicks probably go through similarly numbered helpers, and I need to check that before switching them over. The behaviours are small. One forwards a click to presenter.onFacebookConnect and another to presenter.onChangedPassword. One adjusts scrolling when the keyboard toggles. One reacts to a change-profile error the field handler did not map to name, email or password.

I'll put each one in AccountActivity as a static final nested class with a private constructor holding the activity and a static create(AccountActivity) factory. I could inline anonymous classes or lambdas at the call sites, but keeping the X.create(this) shape means each call site only swaps the class name. It also matches the named classes being introduced in the onboarding activity and fragment. The factories return the interface type (View.OnClickListener, ViewUtils.OnKeyboardVisibilityListener, FieldErrorHandler.GenericHandler), so callers stay coupled only to the interface. ChangeProfileErrorHandler needs the ErrorVO import.

The keyboard behaviour has to be kept exactly. When the keyboard becomes visible and emailField has focus, scrollContainer scrolls down by ViewUtils.getForcedHeight(passwordBox). In every other case, including the keyboard shown while another field has focus, it scrolls back to 0,0. The error handler deliberately ignores the ErrorVO contents and always shows R.string.my_account_change_profile_error, so unmapped server errors never leak raw text. Because these are nested classes they can still reach presenter, emailField, scrollContainer, passwordBox and showMessage on the enclosing activity. No visibility changes are needed for that.

Beyond this file, the generated AccountActivity_ has to point at ChangeProfileErrorHandler and KeyboardScrollListener. Wherever the Facebook and password buttons get their listeners also needs to use the new click classes. Then the old numbered helpers can go once nothing references them. I should search for any remaining $$Lambda references to this activity.

Tests should pin down four things. A click on each listener calls the matching presenter method exactly once. With the keyboard visible and email focused, the container scrolls by the password box's forced height. With it hidden, or email not focused, it scrolls to the top. Any ErrorVO given to the error handler produces the generic change-profile message regardless of its content.